Saving a bitmap as a PNG file is written out twice, once in the image editor's save and once where the album layout renders itself to a file. Each copy opens a stream, compresses and closes it. Centralise that in the shared utilities so both callers behave the same and future fixes happen in one place.

Right now ImageEditorActivity.save() and MyAlbumLayout each open a FileOutputStream on a path. Each calls compress with PNG at quality 100 and closes the stream in a finally block. Any IOException goes to the caller's catch. The editor shows a toast, and the layout prints the stack trace. I'll move that sequence into a static helper on PhotoDeskUtils that takes the bitmap and path and throws IOException. That way each caller keeps its own error handling unchanged. I'm not folding the error handling into the helper, because the two callers react differently.

Behaviour must stay identical. The stream still closes in a finally, compress's boolean result is still ignored, and the existing file is still overwritten. Both callers drop their FileOutputStream import and import PhotoDeskUtils. A test should check that the helper writes a decodable PNG to the given path, and that the editor still shows the failure toast when the path can't be opened.